The HttpUtil class exposes a getter for its delivery Handler and an asynchronous enqueue method that nothing uses any more. This unused public surface should go, so the class only offers the synchronous, server-rewriting request path that callers actually rely on.

HttpUtil wraps a shared OkHttpClient. Every request passes through rewrite, which swaps in the businessrun.server host when it is set and keeps the path and parameters. The class exposes execute for synchronous calls and enqueue for asynchronous ones, where the callback runs on an OkHttp thread. It also has getDelivery, which hands out mDelivery, a Handler. The other files in this change probably move their callers onto execute or onto their own threading. That leaves enqueue and getDelivery as dead public API. Keeping them invites new code to take up a second threading model that nobody maintains.

I am removing both methods and leaving execute and rewrite as they are, so synchronous behaviour does not change. Before I delete them, I need to search the whole project for any remaining callers of enqueue or getDelivery. I also need to check whether mDelivery and the Callback and Handler imports still have a use, and drop them if they don't. The check that matters is that the project compiles and that execute still sends requests to the rewritten server address.